On the registration screen, two things are wrong. Pressing Enter on the hardware or soft keyboard submits registration twice, because the submission fires on both the key press and the key release. Also, the two agreement links in the "提交即表示您已知悉并同意…" notice are not shown in the intended wine-red colour. Enter should submit exactly once, and the agreement titles should appear in the app's wine-red colour.

The key listener in RegisterActivity switches on keyCode and calls register() whenever it sees KEYCODE_ENTER. It never looks at the event's action. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single press, so register() runs twice per Enter. I'll call register() only when event.getAction() is ACTION_DOWN. I'll keep rlt = true for every Enter event so the matching ACTION_UP is still consumed and not handled by anything else. Filtering on ACTION_UP would also work, but handling on down matches how Enter usually behaves. A long press that auto-repeats would still fire several down events. The register logic probably needs a look to see whether it blocks resubmission while a request is in flight.

The colour bug is that ForegroundColorSpan is given R.color.wineRed, which is a resource ID, not an ARGB value, so the span paints some arbitrary colour. I'll resolve it with getResources().getColor(R.color.wineRed) for both spans, at 13–20 and 23–30. The underline and clickable spans stay unchanged. A test should check that one Enter press calls register() once, and that the span colour equals the resolved resource colour.